DetailAction no longer compiles against the current UI, reactive and view-model code. Several types and members it uses have been renamed elsewhere: the checkbox holder class, the reactive source package, the news view model's search query state flow, and the lazy binding model's context accessor. The dispatcher should keep behaving exactly as it does now, with the same actions for each case. Only its references should be brought in line with the renamed APIs so that the module builds again.

DetailAction is a switch-based dispatcher. Each case casts the incoming object and invokes something on it. One case clears the news search query through a compare-and-set loop on a state flow, retrying until the value is set to "". Case 15 toggles a checkbox obtained from a holder. Case 23 builds a progress drawable from a lazy binding model's context. These cases still refer to names that the surrounding code has renamed: CheckboxItemHolder with getCheckbox(), the reactive.RxSource import, newsViewModel.searchQuery, and getViewContext() on LazyBindingModel.

I want the smallest fix: point each reference at its new name and leave the logic alone. The alternative is compatibility aliases or wrapper accessors on the renamed classes. That would keep two names alive for the same thing and only put off the cleanup, so I won't do it. The CAS loop must keep the same shape, meaning re-read the flow, take its value, and retry until compareAndSet to "" succeeds. Only the field it reads changes to query.

Other call sites still need a look. A sibling dispatcher, DispatchAction, also has to move its validationUpdater locals from T3.b_2 to sections.SectionHolder. Any other user of the old holder, package, or accessor names would break in the same way. For tests, I'd pin down three behaviours. The news case leaves the query empty even when it starts non-empty. Case 15 flips the checkbox state. Case 23 still returns a drawable built from the model's context.